In KAdBannerListDecorator.decorate, the AtomicBoolean that switches between Mid1 and Mid2 banners is named `array`. That name says nothing about what the flag does and suggests a collection. Give it a name that makes the Mid1/Mid2 alternation obvious, without changing which ads get inserted.

In `decorate`, a local AtomicBoolean named `array` starts false. When a row qualifies for a mid-list ad (index divisible by `rowsBetweenAds` and at least `rowsBetweenAds` rows remaining before `totalCount`), the code checks the flag. If it is true, a `GenericList.Mid2` banner is added and the flag is cleared. Otherwise a `Mid1` banner is added and the flag is set. The logic is correct, but `array` hides the intent, and a reader has to trace the branches to see it only decides whether the next ad is Mid2. Renaming it to `toggleMid2` matches the existing comment ("Starts false, so Mid1 comes first, then Mid2, alternating").

I'm keeping it a pure rename. Keeping the AtomicBoolean rather than switching to a plain `var` avoids any behavioural change inside the `forEachIndexed` lambda. The initial value, the conditions and the cache keys stay the same. Any existing test on decorator output, such as the Mid1/Mid2 order for a long page, should still pass as it is. I'll still check whether other files refer to the old name in comments.